Node types are checked all over the code with bare integers: 2 for element, 3 for text, 5 for processing instruction, 6 for comment, 1 for document. Readers have to remember the mapping or rely on scattered comments like "node type 2 = element", and one mistyped digit would silently filter the wrong children. I want every node-type comparison and switch in the object model, document, tree builders, reference and query code to read as the named node type it means. Behaviour must not change at all: the same nodes should be matched, skipped and reported as before.

Right now ElementModel decides which children to return by comparing getNodeType() against literals. The element collectors test for 2 and then check isFalseNode(), the comment collector tests for 6 and records getCommentText() rather than the node, the PI and text collectors test for 5 and 3, and the matching has-children predicates repeat the same tests. Two switch statements turn a node type into either a type name string ("element", "processing_instruction", "text", "comment", "document") or one of the TYPE_INT_* values, again keyed on 2, 5, 3, 6 and 1. The same literal 2 appears in Document, XMLTreeBuilder, the reconstituter code, ORNReference, ORNObjectRef and GenerateXQLQueryString, and Node itself compares against 6 with a comment explaining that 6 is a comment node.

Nothing is broken today; the problem is that meaning lives only in comments, and those comments are inconsistent. A reader of ElementModel's switches cannot tell at a glance that case 5 is a processing instruction. The fix is to refer to the node type by name everywhere, using constants on Node: ELEMENT_NODE, TEXT_NODE, PI_NODE, COMMENT_NODE and DOCUMENT_NODE. Node is the class whose getNodeType() produces these values, so it is the natural owner, and inside Node the comparison can use COMMENT_NODE unqualified, which lets me drop the "6 is COMMENT_NODE" remark while keeping the note about text and comment nodes printing trimmed text.

I considered an enum instead, but getNodeType() returns an int and callers across several packages compare and switch on it; changing the return type would ripple much further than this cleanup warrants. Plain int constants keep every call site's semantics identical. One constraint matters: ElementModel uses them as case labels, so they must be static final ints initialised with constant expressions, otherwise the switches will not compile. I need to confirm Node declares them that way, with values exactly 2, 3, 5, 6 and 1, and that no two collide.

The edge cases are all about preserving behaviour exactly. False element nodes must still be skipped in the element collectors and the has-element check, and the wildcard loops must still `continue` on anything that is not an element before applying their own matching. The default path after each switch, whatever it returns for an unknown type, must stay untouched. The Document loops that search for the first element or first processing instruction, and the namespace walk that skips false nodes, should read the same after substitution.

Beyond ElementModel, every other site comparing against a literal node type gets the same treatment: Document's namespace walk, first-element search, PI lookup and debug dump; XMLTreeBuilder's namespace assignment; the reconstituter's start-tag regeneration and the test reconstituter's element count; the sibling counting in ORNReference, ORNObjectRef and GenerateXQLQueryString. The old "node type 2 = element" comments in Document become redundant, though they are harmless if left. I should also search the project for any remaining getNodeType() comparisons against literals so the codebase ends up consistent.

Since this is a pure renaming of values, a test should pin down that nothing moved: for a small document containing an element, a false element, text, a comment, a processing instruction and the document node, the type-name mapping and the TYPE_INT_* mapping return the same results as before, each child collector returns the same nodes in the same positions, and each has-children predicate gives the same answer. The comment collector should still yield comment text rather than nodes.